The Trikot dependencies no longer resolve under the `com.dralanor.trikot` package. The library's classes now sit under `com.mirego.trikot`, so the watch-next content provider and the other player, view-model and use-case sources that import Trikot streams and datasources fail to compile. The code needs to build against the current package without any change in behaviour.

`JasperWatchNextContentProviderImpl` imports `DataState`, `filterIsData`, `filterValue`, `CancellableManager`, `distinctUntilChanged`, `map`, `safeCombine` and `Promise` from `com.dralanor.trikot`. The sibling files that change alongside it use the same prefix for further symbols such as `Publishers`, `switchMap`, `BehaviorSubject`, `I18N`, `delay` and `reverse`. The only difference is the root package. The sub-paths (datasources, datasources.extensions, streams.cancellable, streams.reactive, processors, promise) stay the same. So I rewrite each import to `com.mirego.trikot` and keep the same simple names.

I won't add typealiases or a compatibility shim. Keeping both names around would just hide the stale package. It is better to switch every import and let the compiler catch any I miss. Other files change too, so I still need to search the whole project for leftover `dralanor` references. That includes test sources and possibly dependency declarations, though I haven't confirmed the build files. A successful compile is the real check. Existing provider and view-model tests should pass unchanged, because the behaviour is not touched.